Some names and forms in the connection interface code are hard to read. A list parameter is called only `arrayList`, and a value is stored in a local variable only so it can be returned on the next line. I want this tidied up for clarity, and the behaviour should stay exactly as it is.

Where an authentication value is cached, the lookup method parses it with `getParsedAuthenticationMap(authenticationValue, url)`, puts the result in a local `authMap` and returns it on the next line. The local variable adds nothing, so I will return the call's result directly. The comment above it still holds: the request URL is merged in on each call. In `getConnectionInfoObjs`, the parameter name `arrayList` only names the type. I will rename it to `connectionIDs` so the loop reads naturally against its documented job of looking up each id in input order.

Neither edit changes behaviour. The signature's type stays `ArrayList<Long>`, and parameter names do not affect callers, so nothing else needs to change. The same tidying of misspelt and unclear names is happening in related classes. Existing tests should still pass: they should confirm that order is kept, that an empty list gives an empty result, and that the parsed authentication map still includes the URL.